The success stories adapter in app.ui4 does not line up with the standard AndroidX RecyclerView, Paging and data-binding APIs. Its base class, diff callback, view holder, binding root and the overrides for creating and binding rows all go by short, unclear names such as e2_2, e_2, a, b, a0, m, l, v and c. That makes it hard to read and to build against the real libraries. It should present itself as an ordinary paged adapter using the library's own names, with exactly the same behaviour: the same diff rules, the same null handling and the same margins on the last card.

Today SuccessStoriesAdapter extends a base class named e2_2. It holds one shared static SuccessStoryDiff that extends e_2 and overrides two methods, a and b. Going by the comments, a compares whole SuccessStory objects and b compares only the story image. The view holder extends RecyclerView.a0 and passes binding.G to its super constructor. Rows are created in m(RecyclerView, int) through ViewDataBinding.x with a trailing null. They are bound in l, which reads the item with v(position) and compares position against c() - 1 to decide whether this is the last card that gets margins. None of these names says what it is, and they do not match the AndroidX types this code clearly means to use.

The sibling adapters in the same package use the same patterns: ContactSeenAdapter, ProfilesAdapter2 and PaymentsAdapter. They have to move to the same vocabulary at the same time, or the package ends up half in one naming and half in the other. e2_2 fits the paging adapter, since a row can come back null, and z_2 in PaymentsAdapter fits ListAdapter. I'll map e2_2 to PagingDataAdapter and e_2 to DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame, which matches the comments on both methods. a0 becomes RecyclerView.ViewHolder, G becomes getRoot(), m becomes onCreateViewHolder, l becomes onBindViewHolder, v becomes getItem and c becomes getItemCount.

I could keep small local aliases for the odd names and leave the call sites alone. That only hides the mismatch, and the other adapters would still need the same mapping. I'd rather use the library names directly, so the @Override annotations are checked against the real supertypes. For inflation I'll switch to DataBindingUtil.inflate with the four-argument form instead of ViewDataBinding.x with an explicit null, and keep the cast to SuccessStoryItemBinding. The onCreateViewHolder parameter has to become a ViewGroup to match the framework signature. The body only calls parent.getContext() and passes parent on as the root, so that is fine.

The edge cases stay exactly as they are. When getItem returns null, the binding is not updated and the margin step still runs. I'm not changing that here; if it needs work, that is a separate question. The last-card test stays position != getItemCount() - 1, so only the final position sets the 25-pixel margins. The comment above it still mentions c() and should probably be reworded to say getItemCount(). The static storyDiff stays a single shared instance passed to super, now cast to DiffUtil.ItemCallback.

Beyond the sibling adapters, I'll add imports for DataBindingUtil, ViewGroup, DiffUtil and PagingDataAdapter, and drop r1.e2_2 and the t_2.e_2 import. ViewDataBinding probably becomes unused and can go. Anything that calls this adapter through the old method names, such as a submit call on the old base class, probably needs a look as well. The Paging dependency has to be on the classpath.

A test should check that areItemsTheSame returns true for two stories with the same image and different other fields, and that areContentsTheSame returns false for that pair. It should bind a non-null item at each position and check that only position getItemCount() - 1 gets the margin layout params. It should also bind a null item at the last position and check that the previous story stays on the binding while the margins are still applied.